The history screen keeps listening to every month the user has visited. An earlier month's query can still fire after the user moves on, and it rebuilds the list and calendar dots with the wrong month's entries. Only the month on screen should drive the view.

The language setting is also wrong. A saved two-letter code such as "fr" is ignored and the device language is used instead. A saved code should always be honoured.

Each time a month loads, `HistoryActivity` calls `viewModel.getEntries(numberDaysRange, numberDaysRange1).observe(this, ...)` and keeps no reference to the result. That query probably returns a fresh LiveData each time, so every visited month stays observed for the activity's lifetime. When any of those queries emits again, its observer calls `adapter.removeAllSections()` and redraws from its own month, which may be stale. I'll keep the current query in a field, `monthEntries`. Before a new month loads, I call `removeObservers(this)` on the old one, then observe the new one. On the first load the field is null, so I guard for that. A `switchMap` over a range held in the view model would be cleaner, but it changes the view model. The field approach matches what the fragment, week-goal and date-listener screens are getting, so the screens stay consistent.

In `attachBaseContext`, the check is `!isEmpty() && length() > 2`, with a plain `else` that falls back to `Locale.getDefault()`. A saved code of exactly two characters therefore lands in the fallback. Narrowing the `else` to `isEmpty()` keeps a two-letter code as it is and still cuts "pt_BR" to "pt". The application-level override needs the same rule, so the two don't disagree. Tests should pin down "fr", "pt_BR" and empty input. They should also check that after switching months, a data change in an earlier month leaves the list untouched.